When a user claims a coin reward, the confirmation dialog can show a different amount than the one the request actually claimed, because the value may change before the response arrives. A failed claim also gives no feedback. The dialog should show the claimed amount, and the user should be told when claiming fails.

Right now receiveReward passes the fragment's coin field to requestReward. In onSuccess, when the result is non-null and true, it builds the CoinAwardDialog route and reads HandlePermissionFragment.this.coin at that point. So if the field changes while the request is in flight, probably through a later permission step updating it, the dialog shows a number that no longer matches what the server granted. onFail is empty, so a failed claim looks to the user as if nothing happened.

My fix is to capture coin into a final local at the start of receiveReward and use that same value for both the request and the dialog extra. The stale comments go, and onFail shows a short toast saying the reward could not be claimed and to try again later. A null or false result still shows no dialog and no toast, and I'm keeping that. A test should change coin after the request is sent and check that the dialog gets the original amount. It should also check that a failure shows the toast.